The event solutions screen does not show the states of the event load. After the event id is posted, nothing tells the user that the details are loading. If the load fails, the error is not shown on this screen. The screen should follow the event result: a loading view while the request runs, the event content once it arrives, and the shared error view with a retry when it fails. The "solve" button also shows the wrong label. It should show the feedback's action title, so the call to action reads correctly.

Today the fragment observes `viewModel.eventInfo` and passes every emission straight to `showItem`. It then posts the event id from the navigation args to start the load. When the args carry no id, it calls `showError(ErrorType.GENERAL)`. `showError` hides the loading view and shows the error view through `ErrorViewBinder.showErrorView`. Its retry lambda reposts the same id. Because the observer gets only finished items, the fragment cannot tell "still loading" from "failed". A failure inside the load has no route to the error view.

The view model's `eventInfo` should instead carry a `Result<InformationItemExtended>`, with Loading, Success and Error cases, probably. I will add a `showResult` function and point the observer at it. On Loading it hides the content and the error view and shows only the loading view. On Success it turns the extended item into a `SolvableInfoItem` with `SolvableInfoItem.ofExtended` and hands it to the existing `showItem`. On Error it calls `showError(result.type)`, so the error screen uses the type the load reports and not always the general one. A null value does nothing.

I could have kept `showItem` on the raw emissions and added a separate loading or error stream. But the sealed result keeps the three states exclusive and puts the switch in one place. `showItem` keeps its `SolvableInfoItem` signature, and the warning-light path, which has no extended item, needs no change. Setting up the observer before posting the id still matters: the comment about registering first still applies, and the Loading emission from a retry should reach `showResult` the same way.

The edge cases are these:
- Retry calls `postValue` with the same id. That should produce Loading again and then Success or Error, and it will only work if the view model re-emits for a repeated id. That still needs a look.
- A missing id keeps the direct general error, and its retry stays a no-op.
- Whether `showItem` switches the content back on and hides the loading view is not visible in the lines I am changing. Probably it does, but I will check, or the screen could stay stuck on the loading view after Success.

Several smaller things need to change around this:
- `findNavController` is imported through `NavHostFragment.Companion`.
- The error view call becomes the top-level `showErrorView` function instead of the `ErrorViewBinder` object.
- The `findViewById` results in the header now need explicit non-null assertions. They are treated as nullable here, and a missing view would fail at that point anyway.
- The solve button's label comes from `item.eventInfo.feedback.feedbackActionTitle`, assigned to `text`, instead of `feedback.text`.
- Imports for `Result` and `InformationItemExtended` are added.

Tests should pin these points down:
- Loading leaves only the loading view visible.
- An Error with a given type shows the error view for that type, and retry reposts the id.
- A Success renders the title and makes the content visible.
- A solvable item's button shows the feedback action title.
- A missing id shows the general error without ever posting to `eventId`.